The controller's audio-resource methods carry misleading names. getLayer/setLayer and getCallback/setCallback actually hand out and give back sound and music handles, and the Scene wrappers are called getMode/setMode and getStyle/setStyle. They should be renamed to say what they do, so that callers pair each acquire with its release correctly.

In RenderController, getLayer returns a fresh LayeredRenderable. In DirectXRenderer that handle comes from DxSoundRenderer.obtain, and getCallback returns one from DxMusicRenderer.obtain. The "set" counterparts don't set anything: they delete the handle, or in GraphicsRenderer the music pair simply throws. Scene layers another set of unrelated names on top, getMode and getStyle. As a result, FrameAnimation and ParticleEffect read as if they were toggling modes or styles rather than returning pooled resources. I'm choosing obtainSound/releaseSound and obtainMusic/releaseMusic because obtain/release matches the pooling verb already used, for example RenderRequest.obtain. The bodies stay as they are.

The rename has to land in one go across the interface and everything that touches it. That means RenderManager's abstract declarations, DirectXRenderer, GraphicsRenderer, the RendererSwitch delegation, the Scene wrappers, the two effect callers, and the stub controllers in SceneDirtyRegionTest and in this GameStage test class, which would otherwise stop compiling. The stub bodies don't change, and neither do the parameter names inside the stubs. After that, a compile of everything, including the tests, is the main check.